When a player uses an alternate door and there are several door end point blocks in a line along the facing direction within the search distance, every one of them triggers a teleport request. The player ends up sent through a series of requests and lands at the farthest match instead of the nearest. The search should stop at the first end point found. That way each use produces exactly one teleport, to the closest door end point.

useAlternateDoorBlock picks a branch from the facing. It then loops up to maxSearchDistance times, stepping newLocation one block at a time along z or x. At each step it checks whether the block in Minecraft.func_71410_x().field_71441_e at that position is ModBlocks.doorEndPointBlock. On a match it calls doTeleport, which raises y by one and passes the position to QDCPacketHandler.teleportPlayer. Nothing ends the loop after a match, so it keeps stepping and calls doTeleport again for every later end point in range. That is the cause of the repeated teleports.

The smallest fix is to return from the method right after doTeleport in each of the four direction branches. I prefer return over break because the branches sit inside a switch. A break in the loop would only leave the loop, and I would need to check what code follows the switch. A return makes it plain that one match finishes the whole operation. doTeleport changes newLocation.y. Returning right away also keeps that raised y from leaking into later checks in the same search, where it would otherwise shift every later check up one block. The header comment needs updating too, so it says the first match ends the search rather than that each match is passed along.

Edge cases: with no end point in range, the behaviour does not change and there is no teleport. An end point at the first step should still be found. A test should place two end points along one facing and check that teleportPlayer is called exactly once, one block above the nearer block. It should repeat this for each of the four directions.